The power and USB modes do not react when a charger or USB cable is plugged in or pulled out. The screen should start or stop staying on as the connection changes. Without that, the two modes never follow the device's real state.

Today MyApplication.onCreate only sets up WorkManager. Nothing in the app hears ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED or the USB_STATE broadcast while the process runs. On current Android these broadcasts are delivered only to receivers registered at run time, not to receivers declared in the manifest. So receiverPower and receiverUSB, if they exist only in the manifest, probably never fire. I will register both from the Application, because it lives as long as the process. Doing it in MainActivity would stop working once the activity is gone. Each receiver already checks its own mode's flag, so they can stay registered for good with no unregister step. That avoids tracking which modes are on.

One receiver takes both power actions through a single IntentFilter. USB_STATE gets its own filter. USB_STATE is sticky, so registering delivers the current state at once. receiverUSB has to handle that first delivery without harm. I still need to check whether the manifest declarations are now redundant. Tests should send ACTION_POWER_DISCONNECTED and then ACTION_POWER_CONNECTED while power mode is on. They should check that the keep-on overlay is removed and then comes back, and that the notification title changes to match.